The progress dialog does not honour its options. If a dialog is meant to be non-cancelable but closes on an outside touch, the back key still dismisses it. Any cancel listener passed in is never called. The non-cancelable setting should hold, the default dialog should still close on back, and a supplied listener should hear about a cancel exactly once.

Today `CustomDialog.show` calls `setCancelable(cancleable)` first and `setCanceledOnTouchOutside(indeterminate)` second. On Android, turning cancel-on-touch-outside on also makes the dialog cancelable. So when the indeterminate flag is true, it quietly undoes a `cancleable` of false, and back dismisses a dialog the caller wanted to keep up. The `cancleListener` parameter is also never attached, so callers never learn that a cancel happened. I swap the two calls so `setCancelable` has the final word, and I call `setOnCancelListener(cancleListener)` before `show()`. I keep a comment explaining the order so nobody "tidies" it back. Rebuilding the touch handling by hand would be heavier than just ordering two existing calls.

The test should cover three overloads. First, the listener variant: back cancels it, and a later explicit `cancel()` still leaves the count at one. Second, the four-argument form, which is probably indeterminate true and cancelable false: it stays showing after back. Third, the plain message form still closes on back. Cancel and dismiss go through the main looper, so the test idles it before asserting.